The overlay data source no longer builds against the updated charting and lifecycle APIs. The data-set provider contract, the chart data index range, renderer attributes and the property listener now use different method names, and dispose is no longer an inherited override. Please bring the overlay source in line with these APIs while keeping its behaviour the same. Disposing it should also record that it has been released, so that a second dispose does nothing and does not release the renderer handle or report the instance as released twice.

Right now the overlay source calls `getPriceSymbol` on the overlay series and overrides it for the provider contract. It reads the visible range through `getChartData().getFirstIndex()` and `getLastIndex()`, copies renderer attributes with `apply`, and handles property events in `onPropertyChanged`. Its `dispose` is marked `@Override`. It returns early while `isStarted()` is true, and otherwise clears the value cache, drops the bounds, releases `linesHandle` and tells `InstanceMonitor` about the release. These names probably no longer match the interfaces they belong to, since they move together with matching renames in the chart and contract code. So the class has to follow along: `getSymbol`, `getMin`/`getMax`, `copyFrom` and `propertyChanged`.

I want pure renames here, not new behaviour. `getYearDelta` still falls back to `PriceCodec.getUnit` of the symbol when there is no overlay series, and `getSymbol` still gives a blank character in that case. The caching check in the calculation path keeps its inclusive bounds between the first and last index, now read as min and max. The bounds update still sets `end` from the max and `start` from the min. I am assuming that `getMin`/`getMax` keep the same inclusive meaning as the old first/last index methods. That needs a look in the chart data class, because an off-by-one there would quietly change which bars get cached.

`dispose` is the one real change. It loses `@Override`, which probably means the base `Lifecycle` no longer declares it, and the callers that relied on dispatch through the base type should be checked. Without a marker, a second call to a stopped source repeats the cleanup. That releases `linesHandle` again and makes `InstanceMonitor` count the release twice. I will call `markDone()` as the last step, after the monitor has been notified, so the source is only marked once the cleanup is complete.

The new comment says `markDone` is what makes a second call do nothing. The only guard in the method, though, is `isStarted()`. I still need to confirm in `Lifecycle` that `markDone` leaves the object in a state where that guard, or some other check, stops a repeat. If it does not, the early return has to test the done state too. A test should dispose a stopped source twice and check that the renderer handle is released once and the monitor notified once. It should also check that dispose on a started source still leaves its state alone. A second test should pin the symbol fallback with no overlay series and the inclusive edges of the cache range at exactly min and max.